In DialogTextWatcher, the 80-character limit warning is checked against a bare 0 where View.VISIBLE is meant. A comment has to explain what the number means. The checks should use the named visibility constant, so the intent reads directly and the code matches the rest of the codebase, where raw visibility and SDK numbers are being replaced.

The watcher checks the length of the editable. At 80 or more characters it shows binding.limitWarning, but only if that view's getVisibility() is not 0. Below 80 it hides the warning, but only if getVisibility() equals 0, and then it breaks. A null editable does nothing in either branch. The logic is correct. The problem is only that 0 is a magic number, and a comment is needed to say that it stands for View.VISIBLE. Other classes are getting the same cleanup for VISIBLE, GONE and the Build.VERSION_CODES values.

I'll import android.view.View and compare against View.VISIBLE in both places. View.VISIBLE is a compile-time constant equal to 0, so behaviour stays exactly the same. This is only about readability, not a change to the logic. The existing comment can stay, though it now repeats what the code says. A test should pin down that the warning is shown once at 80 characters, hidden below 80 when visible, and left alone for a null editable.